If someone lets go of the panic button too soon and then holds it again while the too-short-hold overlay is still up, the full second hold does not send a panic. A proper hold should always raise the alarm, whatever happened just before.

When a hold ends too early, PanicManager probably leaves `runnablePause` queued on `handlerUI` to tidy up that short-hold overlay later. A full hold that starts while that runnable is still pending goes into the countdown (`countDownDelay = PANIC_PAUSE - 2`) without touching it. The old runnable then probably fires partway through the new countdown and undoes it, so "send now" does nothing. I'll remove `runnablePause` from `handlerUI` at the point where the hold counts as complete, just before the countdown starts. That is simpler than adding a flag for the runnable to check, and it follows the same cancel-the-stale-callback pattern already used for `runnablePanicDelay`. Separately, a failed `authenticate` should still call `onResponse`, and the delayed-timer cleanup after a cancel belongs inside the posted UI runnable.

The test should press for 1000 ms and idle the main looper for 3000 ms, so the first overlay is still up. Then it presses for 3500 ms, taps `buttonSendNow`, and asserts that "Panic alarm" was logged.